The model classes, starting with GraphQLMarketplaceStoriesFeedUnitStoriesConnection, declare `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` without `throws IOException`. Their bodies call Jackson parsers, generators and generated deserializers, all of which do I/O. The classes should compile, and parse and write failures should reach callers as IOException instead of being hidden.

In this class, `deserialize` builds a FlatBufferBuilder, starting at 128 bytes, and passes the parser to `GraphQLMarketplaceStoriesFeedUnitStoriesConnectionDeserializer.deserialize`. `serialize` gets the buffer and position from `SerializerHelpers.toFlatBufferAndPosition` and hands the generator to the deserializer's `serialize`. Jackson's JsonSerializable contract lets `serialize` throw IOException. Those helper calls probably declare it too. If so, the signatures without `throws` either fail to compile or would force a catch that swallows or wraps real I/O errors. I'll add `throws IOException` to both overrides and import `java.io.IOException`.

Catching and rethrowing as an unchecked exception is the alternative, but it would lose the checked contract that callers of Jackson already handle. Adding a throws clause to an override is only legal if the interface method allows it. I still need to check that the interface behind `deserialize` declares IOException. The same edit applies to every sibling model: the event hosts edge and connection, the privacy options classes and the others. The behaviour in the method bodies does not change. A test should round-trip a connection through serialize and deserialize, and check that a malformed JSON input throws IOException to the caller.